The ringtone, notification and alarm buttons have no Robolectric tests. We need tests proving that each button makes its sound the default of its type, that a missing write-settings permission opens the settings screen and changes nothing, and that the pre-Q path gives a file exactly one media row. Helpers already used by the share tests should be shared, not copied.

ShareTest holds private helpers. `raw(resId)` reads a raw resource from the activity, and a static `bytes(InputStream)` drains a stream inside try-with-resources. Its pre-Q test also saves `Build.VERSION.SDK_INT`, sets it to P through `ReflectionHelpers`, runs a tap, and restores the value in a finally block. The ringtone tests I'm about to write need all of this too. They compare a raw sound against whatever the default ringtone, notification or alarm URI points to, and the pre-Q case has to tap twice while still on P. Copying the helpers into a second test class would let the two copies drift.

So I'll move them into `Screen`, the shared test-side view of the app. `onAndroidP(Runnable)` keeps the same restore-in-finally behaviour, so a failing tap can't leak the faked SDK into later tests. `bytes` will throw `IOException` instead of `Exception`. `raw` will take the activity as a parameter. A new `stored(activity, uri)` wraps `openInputStream` on the content resolver, which reads the same for shared and ringtone URIs. ShareTest then switches to these helpers and drops its own copies and the imports it no longer needs. Its assertions stay the same. The new RingtoneTest can wrap both pre-Q taps in a single `onAndroidP` call and check that the media store holds exactly one row for the file's path.